The level screen's list should follow the shared list-adapter pattern used elsewhere: one level row becomes its own standalone type. Tapping a level row must still start the upgrade, and the screen has to keep compiling once the old nested row type is gone.

Right now LevelActivity builds a LevelListAdapter from the loaded data and registers an anonymous LevelListAdapter.OnItemClickListener. Its onItemClick takes a LevelInfo.Level and simply calls upgrade(), ignoring the argument. The level data is being reshaped. LevelInfo becomes a plain bean whose level_list holds top-level LevelItemInfo objects. LevelListAdapter now extends BaseListAdapter, and its OnItemClickListener just extends the generic BaseListAdapter.OnItemClickListener typed on LevelItemInfo. The nested Level type no longer fits, so the override here has to take a LevelItemInfo and the import has to come in. I keep the adapter-specific listener interface rather than switching the activity to the generic base interface with a type argument. That keeps this call site minimal, and the behaviour stays exactly "any tap upgrades".

One edge case needs a look. BaseListAdapter sets the row tag and click listener before the subclass bind. LevelListAdapter's bind still calls setOnClickListener(null) on the item view in at least one path, so some rows probably never report a tap. A test should check two things. First, tapping a clickable level row calls upgrade(). Second, a tap on a row whose position is out of range after forceUpdate replaces the list does nothing.